On the select-area screen, results from activities started through the newer result launchers never arrive. Also, when the image is rotated, the auto-detected crop corners do not turn with it and land in the wrong place. Both need fixing so picking and cropping work reliably.

Right now onActivityResult in SelectAreaActivity handles its own request codes and then returns without calling super. The activity result registry delivers launcher results through that same callback, under its own request code, so those results are dropped. Calling super.onActivityResult at the end passes them on to the registry, and the registry hands them back through handleActivityResult. I'm keeping the existing per-code handling as it is, and the super call goes after it. Whether any of our own codes could clash with the registry's codes still needs a look.

For the corners: when the state becomes STATE_PROCESSED, the activity takes the corners from the displayed Page and sets them on selectAreaView. Detection ran on the stored shot, which is not rotated, but the view shows the image turned by angle. So right after setCorners and before invalidate, the corners have to be turned by angle. Only the corners need rotating, not the bitmap. A test should check that with a nonzero angle the corners line up with the displayed image, and that at zero they stay the same. It should also check that a result from a launcher reaches its callback.